ChatActivity mounts its chat fragment through fragment-manager calls with unclear one-letter names (r, f, r). It is hard to tell what they do, and the code probably does not build against the AndroidX fragment library. The chat screen should open as before, with code that reads clearly.

Today the activity parses the conversation type, builds the fragment with ChatFragment.newInstance, and then mounts it. It gets a transaction from getSupportFragmentManager().r(), calls transaction.f(R.id.chatFragment, conversationFragment), and calls transaction.r() again. The same name r serves both to open and to finish the transaction, which makes the code confusing. The variable is already typed FragmentTransaction, so the intent is clear: begin a transaction, add the fragment to R.id.chatFragment, and commit. I use beginTransaction, add and commit.

I choose add, not replace, and commit, not commitAllowingStateLoss. The other call sites being cleaned up use the same pattern: f becomes add, C and D become replace, g becomes add with a tag, r becomes beginTransaction when it opens a transaction and commit when it ends one, and q becomes commitAllowingStateLoss. Keeping that mapping leaves behaviour as it is and only fixes readability and the build. The rest of onCreate stays untouched, including dispatcherConversationType and the group observer. The FragmentTransaction import still needs a check. A test should open the chat screen for a given type and target id and confirm a ChatFragment sits in R.id.chatFragment.